The Kinopoisk catalog host still logs through the old `app.logger.Logger2` facade, while the rest of the SDK is consolidating on `logging.Logger`. Move its warnings to the shared logger so that all logging goes through one consistent API and the old facade can eventually be retired.

HostForKinopoiskWithLove queries a catalog through a ContentProvider. When an authority error happens, it reports a FailedAssertionException and logs a warning with the catalog URI. A RemoteException is only logged. Both paths return null, and the code then falls back to a CatalogResult. The logging goes through Logger2.warning, which differs from the `logging.Logger` other classes are being moved to. HostUserControl is getting the same switch, and the Java player classes are moving from `log.Logger` to it as well.

The fix is to swap the import and use Logger.warn with the same arguments: the throwable first, then the message. The messages, the failed-assertion reporting and the null fallback stay as they are. I keep these calls at warning level rather than turning them into errors, so log severity does not change. I still need to check that Logger.warn accepts a Throwable plus a String. If a test is added, it should pin down that both exception paths still yield the fallback CatalogResult.